The tone-playing code in the lullaby task and the short song melody names its tone lists `f` and its loop variables `t`. Someone reading it cannot tell at a glance that these are DTMF tone codes passed to `startTone`. Please give them descriptive names so the code explains itself. Playback must not change at all: same tones, durations, sleeps and stop behaviour.

Right now each melody branch in LullabyTask, "brahms" and "twinkle", builds a list of integers called `f`. It loops over it with `t` and hands each value to `activity.toneGen?.startTone` along with a duration. SongMelody.play does the same with its own five-element list. The values are DTMF tone identifiers, but nothing in the names says so, and the comments around the loops talk about "tones" while the code says `f` and `t`. That mismatch is the whole problem. It is a readability fix, not a behaviour fix.

I'm renaming the list to `dtmfTones` and the loop variable to `tone` in all three places. That way one pattern reads the same across the lullaby and the song melody. I'm not pulling the lists into shared constants or a helper. Each melody has its own timing (450/600 ms, 400/550 ms, 200/300 ms), the two lullabies have their own rests, and merging them would mean more change than a rename. The `isLullabyPlaying == true` / `!= true` checks, the null-safe calls on `toneGen`, and every sleep value stay exactly as they are. No test needs to change. If any test exists, it should still see the same sequence of startTone arguments and durations for each melody.